The list helper used in NoticeMsgActivity.resultData and the other paged screens is named as if it tests for an empty list, but the call sites use it the opposite way. Anyone reading "!ListUtil.isEmpty(list)" as "list has items" misreads which branch handles the no-data case. The helper's name and its call sites should read truthfully, with no change in behaviour.

In resultData, the first branch finishes refresh and load-more, clears the adapter and returns when `!ListUtil.isEmpty(list)` holds and `mAdapter.itemCount == 0`. The second branch closes loading when `!ListUtil.isEmpty(list)` holds alone. Those are the "nothing came back" paths. The sibling screens agree: FansFragment shows rows only under a bare `isEmpty(list)`, and a ChatFansFragment comment describes the early return as the empty case. So the helper probably returns true when the list has items, and its name is inverted.

I could fix the helper's body to match its name. That would silently flip every existing caller, so I would have to hunt down and re-negate each one. I prefer to give the helper a name that matches what it returns. Then each caller is only renamed and keeps any negation. This screen, the other activities and fragments, and the misleading comment in ChatFollowFragment all change the same way. I still need to check how the helper treats a null list. A test should pin down three cases. An empty first page with an empty adapter takes the clearing branch. An empty later page only closes loading. A non-empty list falls through.